The suspend tasks for a title's details (the episode check, loading details through the details loader, and building a playback request) take their own small media type: an id, type, title and a list of entries. The rest of the app, including the details data and the new Search tab that opens titles, works with the full details model. Every caller has to copy a title into this second type, and the two can drift apart. These tasks should accept the app's details model and its episodes directly, so a title opened anywhere can load, be checked and be played without conversion.

Right now `SuspendTask` has three constructors that take a `MediaItem`: the nullable one behind mode 5, the one behind mode 6, and the one behind mode 8. The `create` dispatch casts `argM` to `MediaItem` for each of them, and the bodies cast it again. One body loads details through `DetailsLoader.INSTANCE.load(item, 1, true, this)`. Another walks `item.entries` as `MediaEntry` values to see whether any entry has both a season number and an episode number. A third builds its request with `PlaybackRequests.fromMediaItem`. `MediaItem` and `MediaEntry` are plain data classes declared next to `PlaybackRequest`. They hold only an id, type, title and entry list, which is a thinner copy of what the details model already carries.

The trouble is the duplication. Anything that has a `MediaDetails`, such as a title opened from the new Search tab through `onOpenMeta`, has to be squeezed into a `MediaItem` before these tasks can run. The entry list has to be rebuilt from the real episodes. I would rather the tasks speak the app's own model.

I could keep `MediaItem` and add a conversion from `MediaDetails`. That leaves two shapes to keep in sync and a copy step at every launch site. Instead I am switching the parameter types, the casts in `create`, and the casts inside `invokeSuspend` to `MediaDetails`. The entry loop will walk `item.episodes` as `Episode`. Then I delete `MediaItem` and `MediaEntry` outright, so no stale caller keeps compiling against them. `PlaybackRequests.fromMediaItem` keeps its name to avoid churn for callers. It will take a `MediaDetails`, use the first episode's `season` and `number`, and fall back to nulls when there is none. Its doc comment gets reworded to match.

A few edge cases need care. Mode 5's item stays nullable, and the existing early path when `enabled` is false must still leave the target untouched. A movie with no episodes has to keep producing a request with null season and episode, and `firstOrNull` covers that. The episode check must still only set `hasEpisode` when both numbers are present, and it still matches types lowercased with `Locale.ROOT`. One thing to verify: the loop reads `seasonNumber` and `episodeNumber`, while the request builder reads `season` and `number`. Both have to line up with `Episode`'s actual properties, so I will check `Episode`'s declaration. I also need to check that `DetailsLoader.load` accepts a `MediaDetails`. Every site that constructs these tasks, or calls `fromMediaItem` with a `MediaItem`, probably needs updating too.

Tests should pin down three behaviours. A series' `MediaDetails` yields a `PlaybackRequest` carrying its first episode's season and number. A movie with no episodes yields nulls for both. The mode-5 task flags a title as having an episode only when some episode has both numbers set. The search and open flow that leads into the details tasks should also keep working end to end.